The web view activity, like several chat and reception activities, uses bare integers for its permission request codes, activity request codes and result codes: 121, 122 and 123 for permissions, 103 for the camera, 104 for the album, 119 for the scan, and 129, 130 and 133 as results sent back to callers. These numbers are repeated across files and have to match between the sender and the receiver, so a typo or a collision is easy to make and hard to notice. We want them defined once under meaningful names and used consistently everywhere, with no change in behaviour.

Today this activity hardcodes every request code it uses. The file chooser path requests CAMERA with 121, WRITE_EXTERNAL_STORAGE with 122 and READ_EXTERNAL_STORAGE with 123. It launches the camera intent with 103 and Matisse's `forResult` with 104. The `nativeScan` JS bridge starts CaptureActivity with 119. `onRequestPermissionsResult` and `onActivityResult` switch on those same literals. The event bridge also calls `setResult` with 129, 130 and 133 for recommend-package, recommend-doctor and send-table-question. Those three values are read by whoever launched this activity, in another file, so the numbers form an unwritten contract between files.

The problem is not a bug in any single place. The same magic numbers appear in InternetHospitalChatIndexActivity, InternetHospitalChatIndexActivityOld and InternetHospitalReceptionIndexActivity, where 121, 122, 123, 125 and 12 show up too. Nothing ties a sender to its receiver except everyone remembering the number. A comment in the old chat activity even has to explain what request code 125 means.

I am putting all of these in a shared constants class in the constant package, next to CustomEnum. I could also add private static finals in each activity, and the code's pattern of per-file literals points that way. But that would keep the result codes 129, 130 and 133 duplicated between this activity and its callers, which is exactly the weak point. One shared holder gives both sides a single source. The names will cover the permission codes (camera, write storage, read storage, and write storage plus audio), the camera and album codes, the web scan code, the three internet-hospital result codes, and the "add" code that replaces 12.

The constants must be compile-time `static final int` values, because they are used as `case` labels in the switch statements. Java rejects non-constant expressions there. The values must also stay exactly equal to the old literals. Some callers or receivers may not be converted yet, and an old literal and a new constant have to keep matching. Android also limits the request codes that `startActivityForResult` accepts. Keeping the existing small values avoids that issue. The constants must also be distinct within each switch, or the build fails with a duplicate-case error, which gives a cheap check against collisions. Values do not strictly need to be unique across unrelated activities, but unique values make it clearer which code belongs to which flow.

Besides this file, I need to update the three chat and reception activities and any other files that use these codes. Most important are the places that handle the 129, 130 and 133 results from this web view, so they compare against the same names. I will probably grep for the bare numbers afterwards, since a missed spot still works now but will drift later. The comment in the old chat activity that refers to "request code 125" and "request 12" should probably be reworded to use the constant names.

Since this is a pure refactor, a test should confirm behaviour is unchanged. Each constant should keep its previous numeric value (PERMISSION_CAMERA 121, CAMERA 103, ALBUM 104, SCAN_FOR_WEB 119, and 129, 130 and 133 for the results). Denying a permission should still show the toast and call `mValueCallback.onReceiveValue(null)`. A web event of each recommended type should still reach the caller with the expected result code and the "string" extra.